Two query helpers in the SQLite helper class leave their cursors open after they finish. Repeated calls keep database cursors open until garbage collection and can trigger leak warnings or exhaust resources. Both helpers should release their cursors once they have produced a result.

Right now queryReturnList passes the result of db.rawQuery straight into swapCursorToList and returns whatever comes back. Nothing closes the cursor afterwards. The counting helper below it calls rawQuery, reads getCount, and returns without closing anything. So each call leaves an open cursor behind. I could close the cursor inside swapCursorToList, but the caller that opens a cursor should be the one to close it. swapCursorToList might also be called from other places that expect to keep using the cursor, and I still need to check that. So I'm closing the cursor in the callers.

In queryReturnList I keep the cursor in a local variable. I convert it inside try and close it in finally, with a null check, so an exception during conversion doesn't leak the cursor. The count helper already has a null check, so I just close the cursor there after reading the count. A test should call both methods many times and confirm that no leaked-cursor warnings appear and that the results don't change.